The date/time picker often opens with the wrong day. The month and year come out right, but the day spinner does not show the current day of the month. On first display it tends to show 1, and later it can land on a smaller day than the one set. Users then have to fix the day by hand every time, and may save a wrong date without noticing. The picker should always show the stored date's actual day. The month list should also stop relying on the project's own array-copy helper.

When the picker syncs its spinners from mCurrentDate, it sets the month first, then calls mDaySpinner.setValue with the day of the month, then sets the year. Only after that does it work out the day spinner's maximum. It uses the previous month's length when the date is before the 15th and the current month's length otherwise. NumberPicker clamps a value to whatever range it has at that moment. So the day is clamped to the old maximum, which is 1 at start, and the later widening of the range does not restore it. The comment above the range logic even says the day "set above" never exceeds the new maximum, but the real trouble is the old maximum.

The fix is to move the day assignment after the maximum has been set, and to reword that comment to say "below". I could widen the range to 31 before setting the value, but that adds a step and hides the order dependency. Setting the value last is simpler, and the existing rule already guarantees that it fits. Days 1 to 14 fit any month, and from the 15th on the month's own length is used.

While I am in this class, I will swap CVArrays.copyOfRange for java.util.Arrays.copyOfRange when building the month display values. The result is the same: a slice from getMinValue() to getMaxValue() + 1 of mShortMonths. The CVArrays import goes away, and any other users of that helper still need a look. A test should set dates such as the 10th and the 20th of March, and the 31st of a month. It should check that the day spinner shows exactly that day, with maxima of 28 or 29 and of 31 respectively.